The stock detail daily report test reads its parameter JSON from a test-only resource. That input lives apart from the example input kept for the report. The test should load the shared example file instead, so both always describe the same scenario. The class comment should call it the example input.

Right now `run(String beginDate)` parses `read("stockdetaildailyrpt/input.json")`, which is probably a classpath test resource. It then sets `beginDate` on the `StockDetailDailyRptParam` entry under `open` and hands the object to `run(JSONObject)`. The same report scenario is also kept as an example in `examples/cal_stock_detail_daily_rpt.json`. Two copies of one input will drift. I want the test to exercise exactly what the example shows.

The `read` helper resolves names against the test resources, so it can't reach that file. I'll read it straight from the file system instead: `Files.readAllBytes(Paths.get(...))` decoded as UTF-8, so non-ASCII text in the JSON survives. The path is relative, so the test only works when the working directory is the project root. That is the usual case for the build's test runner, but I should check it in that runner's config. `Files`, `Paths` and `StandardCharsets` still need importing unless they are already there. The rest of the flow stays as it is. The existing assertions for each `beginDate` now run against the example data and should still pass. If they don't, the two inputs had already drifted apart. The old resource file can probably be deleted afterwards, once I confirm nothing else uses it. I'll also change the Javadoc to say "example input".